In the home chat list, the long-press menu of an unpinned conversation offers pin, share and delete, but the share item either does nothing or isn't covered. Choosing share should open the agent's sharing card for that conversation's agent, the same card as elsewhere in the app. That gives users one consistent way to pass an agent on from the list.

The chat list test already pins row "9201", then unpins it through the first menu entry and waits until no session is top-stuck. The row is then unpinned, so its menu is pin, share, delete and share sits at position 1. I want that entry to launch SharingActivity for the row's agent. The menu handler probably has to resolve the session's agent and hand it to the same card-sharing path the chat title bar uses. The sharing tests are also moving to start from ChatPageActivity's share button instead of calling SharingActivity.shareAgentCard directly.

The test reuses the unpinned "9201" row rather than adding a fixture. It picks index 1 and awaits a started SharingActivity via AcceptedStart.awaitStarted. It pins two facts: the intent data's sharingType query parameter is "1", and the parcelable extra "key_agent_info" is an AgentInfo whose agentId is "a-9201". Checking the agent id catches the menu sharing the wrong row's agent. Running this before the delete step on "9202" keeps the later assertions unaffected.